The follow-up actions that run after an interstitial ad have names that say little about what they do, for example ScreenLauncher and NavigationAction2, and names that mislead, such as ExitAdCallback. Readers of the click handlers cannot tell where each ad leads. The names should describe the navigation each action performs, and behaviour must not change.

For kind 0, RouterSettingClickListener casts its host to MainActivity. It then calls MediationManager.showInterstitial with a ScreenLauncher built from that activity and the value 3. ScreenLauncher comes from a separate actions package, and its name does not show that it is the main-screen navigation step. The class Javadoc repeats that name. Every other branch, where kind is not 0, uses a RouterSetting and anchors a popup menu, and I leave that path alone. Other click listeners are being moved to clearer names too, such as ScreenNavigationAction, SecurityNavigationTask and NavigationTask. This class should follow the same pattern.

I'll point the call at MainNavigationAction and keep passing the same activity and kind 3. That class probably resolves without an import, so I can drop the ScreenLauncher import, and the Javadoc has to name the new class. A subclass or alias that keeps the old name would leave the confusion in place, so I'm not doing that. Any remaining references to ScreenLauncher elsewhere still need a look. A test should check two things. First, clicking kind 0 still shows the interstitial and afterwards opens the same screen as before for kind 3. Second, clicks of any other kind still open the popup menu anchored to the clicked view.